The binding classes recognise the view-model variable by a hard-coded id of 9, in both setVariable and notifyPropertyChanged. If the variable-id table is ever regenerated or reordered, setting the view model fails silently and listeners are notified under the wrong id. The id should follow the generated variable table automatically.

Right now ActivityPanicBindingImpl.setVariable compares the incoming variableId against the literal 9 and casts to PanicViewModel. setViewModel then calls notifyPropertyChanged(9). A comment even says 9 is the id of the viewModel variable. That number only stays correct while the generated BR table gives viewModel that value. Adding or renaming any binding variable across the module could shift it, and nothing would fail at compile time. I want to refer to BR.viewModel instead, which means importing app.quarezo.android.BR next to R. I could keep the literal and add a shared constant of my own, but that would just copy the generated value and drift the same way.

The same literal sits in many other binding impls: SetupDone, Block, PinRemind, PinProtection, AudioPlayer, ResetPasswordRequest, WebsiteBlacklist, BlockSettings, GetStarted and SetGoals, probably more. They all need the same swap, plus the BR import wherever it is missing. The comments that mention 9 go stale and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.